The hashCode and toString of our message classes refer to fields by bare name. A field called `result`, or any name clashing with a local, would silently resolve to the local variable and give wrong hashes or output. Field references should always be unambiguous.

Right now hashCode declares a local `var result` and toString declares a local `val result`, and both read fields such as `api_common_data` and `results` by bare name. For ProfileResponse that works, but a message with a field named `result` would have that reference bound to the local list or integer instead of the property. Its hash would fold in itself, and its string form would print the wrong thing. Renaming the local would only move the collision to another name. Qualifying every field access with `this.` removes the ambiguity for any field name.

String templates like `$results` also need to become `${this.results}`, because the short form cannot take a qualified expression. The same pattern runs through RewardListingResponse, GenericFormListingsResponse, ZMoneyResponse, MDPResponse and its nested type, so they all change the same way. For these classes the hash values and printed text should stay identical. A test should pin down a message with a field named `result`, checking that its hashCode and toString reflect the field value.